The home page's plug-in report has no check that its visit figures follow what happens in the app. When a user plans new visits, the report should count them, along with the distinct customers those visits cover. A regression here would go unnoticed.

HomePageReportFragmentTest drives the home report through AppDriver against the stub CrmServer. I don't know of any test that plans visits in the app first and then reads the plug-in report, so the planned count and the customer count are unchecked after user actions. The stub server seeds two visits, both for Acme Tools. If the user plans two more, for Cedar Hotels and Blue River Foods, the report should show "4" planned and "3" customers, because repeat visits to one customer must not be counted twice.

I'll write the flow as a step file that the test replays line by line, the same way the other job tests do, instead of hand-coding clicks. Before the steps run, I clear SubscriptionRepository's cache so a cached state left by another test can't change which report shows. The assertion checks the rendered texts "4\nplanned" and "3\ncustomers", and prints lastTexts on failure.